Our API layer cannot report a lost connection separately from a server failure, so callers cannot tell them apart. We want a distinct network-error outcome that every API consumer handles, with the version check treating it as an unsuccessful response instead of crashing.

Right now the version check matches on ApiResponse and, in the Failure branch, sets result.isResponseOK to false. Once ApiResponse gains a separate network-error case, that `when` is no longer exhaustive. The same goes for every other match on it, such as LogoutUtil and the BookSelectRepo lookups. For the version check, a connectivity problem means the same thing as a failed call. So I fold it into the existing Failure branch rather than give it new behaviour. I am not reaching for an `else` branch, because that would quietly swallow any future ApiResponse case instead of making the compiler flag it.

I am also making processCheckSuccess accept a nullable InputStream. Its callers probably can now hand it a null body on the success path. That means I still need to check how the XML parsing inside it behaves when stream is null, so it does not simply fail later. A test should pin down two things: a network-error response produces a result with isResponseOK false and no exception, and a normal success still parses as before.